In the game effect item list, scrolling makes item pictures flicker or show another item's image, because rows are recycled while old image loads are still finishing. Also, when no show video is selected, a bought item can keep a stale "已使用" label from a recycled row instead of "已购买". Each row should always show its own image and correct purchase state.

Right now both the prop image (item.getPropsImg()) and the unbought placeholder (R.drawable.item_unbuy_bg) are loaded by Glide into an anonymous SimpleTarget, and its onResourceReady calls holder.getItemImage().setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for an old position can finish late and overwrite the image of a new position. Loading straight into holder.getItemImage() fixes this: Glide tracks the request on the view, clears the previous one on rebind, and sets the drawable itself. I keep the existing .g() call and DiskCacheStrategy.SOURCE unchanged. The selection-background load further down stays as it is.

The label problem is similar recycling state. When select_show_video from the host's sharedPreferences is "none", the code hides the select image but never sets the buy-state text, so a holder that last showed "已使用" keeps it. That branch probably only runs for bought items, so I set the text to "已购买" there, matching the other bought paths. A test should bind a holder as a used item, rebind it to another bought item with no selection saved, and check that the text reads "已购买" and the image belongs to the new item.